In AppContainer, the HomeApplianceDiscovery instance is held in a field called connectionMonitor and handed out through getConnectionMonitor(). The name says it watches connections, but the object is the bootstrapper's appliance discovery and is used to start and stop mDNS. Anyone reading MainActivity, SetupFragment or the login wiring is misled about what they get. The field and the public accessor should be named after what they actually return, and every caller should use the new accessor name, with no change in behaviour. Callers will use getApplianceDiscovery().

Today AppContainer takes AppBootstrapper.getInstance().getApplianceDiscovery() and stores it in a field named connectionMonitor. It exposes the field through getConnectionMonitor(), passes it to the LoginManager constructor, and calls startMdns() and stopMdns() on it. Those calls happen when the session starts, on each foreground event after the first, on background events, and in stopSession(). The type is HomeApplianceDiscovery and the source is the bootstrapper's discovery, so "connection monitor" is a leftover name that no longer matches. I don't want to keep explaining that mismatch to people reading the code.

This is a pure rename. I'll call the field applianceDiscovery and the getter getApplianceDiscovery(), matching the bootstrapper method it comes from. I considered keeping getConnectionMonitor() as a deprecated alias so callers could move over gradually. That would leave two names for the same thing inside a single app module, so I'll update the callers in the same step. The other fields here, such as dataSyncManager and applianceController, also have names that don't match their types. I'll leave those for a separate pass to keep this change easy to review.

Every call site of getConnectionMonitor() needs the new name. MainActivity's eventService field and the WifiConnectionSetupPresenter construction in SetupFragment are two. There are probably more elsewhere, so I'll search the project for the old getter before finishing, because any missed reference will fail to compile. The order of the LoginManager constructor arguments has to stay exactly the same, with only the variable name changing. The parameter name inside LoginManager may still say connectionMonitor; I'll check it, but renaming it is optional.

Behaviour should be identical: the same instance, the same start and stop order, and the same skip(1) on the foreground subject. Compilation is the main check here. A useful test would assert that AppContainer.getApplianceDiscovery() returns the same object as AppBootstrapper.getInstance().getApplianceDiscovery(). That pins down the shared-instance promise in the comment, so older and newer screens keep working on the same appliances.